The activities and fragments still wrap view lookups in explicit casts such as (MapView), (Button) and (QMUITopBarLayout). These casts are redundant now that findViewById infers the return type, so they add noise and lint warnings. The lookups should be cleaned up across the app without changing behaviour.

In CusMapActivity, onCreate casts the result of findViewById(R.id.my_map) to MapView, and initView casts map_btn and the QMUITopBarLayout toolbar the same way. The project probably compiles against an API level or support library where findViewById is generic and returns T extends View. Under that signature the target field's type drives inference, so each cast does nothing except draw a redundant-cast warning. The fix is to drop the casts and keep the fields' declared types, so the lookups and their order stay as they are. The ordering matters here: mMapView.onCreate must still run before initView, because initView moves the camera.

The same cleanup applies in IntegralActivity, ResetPasswordActivity, NotRecFragment, RecedFragment and RemoveFragment. RemoveFragment chains findViewById on a tab's custom view, and that call is also generic.

An edge case is a cast that narrows into a local var or a method argument. There inference has no target type to use, so those casts would have to stay. None of the lookups here are like that.

The check is that the build succeeds and each screen still binds its views. This includes the map, which still gets onCreate before its camera is moved.